When a user taps the TV settings entry in a profile's global settings, the TV settings page opens with no link to load from, so it cannot fetch that profile's TV settings. The page should open with the selected profile's TV settings link so the right content loads.

Right now ProfileClickListener handles a TV_SETTINGS item by navigating to MyTvSettingsPage, passing null as the first argument and the selected profile as the second. Every other item type goes to SettingsItemClickHandler. The null first argument is probably where the page expects the address of the TV settings resource, so the page has nothing to request. The selected profile probably carries that link as tvSettingsLink with an href. I'll pass fragment.selectedProfile?.tvSettingsLink?.href there, keeping the profile argument and the other navigation parameters as they are.

Passing the link from the profile the user has selected ties the request to that profile. Fetching it again inside the page would repeat data the fragment already holds. The safe calls mean a missing profile or link still yields null, which is today's behaviour. I still need to check how MyTvSettingsPage handles null, and that the profile model actually exposes tvSettingsLink; that may be among the other changes. A test should check that a TV_SETTINGS click passes the profile's href, and that other item types still reach SettingsItemClickHandler.